The view binding class for the test entrance screen, ActivityTestEnteranceBinding, resolves its child views through a helper on `callbacks.ResultKt` instead of the standard AndroidX view binding lookup. The other binding classes in the project are moving to the stock `androidx.viewbinding` API. This one should do the same, so that every binding depends on the same library entry point and not on an unrelated utility class. The screen must keep binding the same fourteen views: the buttons, the text view, the two checkboxes and the toolbar. It must keep reporting a missing id exactly as it does today.

Today the `bind` method of ActivityTestEnteranceBinding walks a labelled `missingId` block. For each of its fourteen ids it calls `ResultKt.findChildViewById(rootView, id)` and casts the result to the declared type: Button, TextView, CheckBox or AlnonixToolbar. A null result breaks out of the block with `id` still set, so the failure path can name the id that was not found. The existing comment notes that a view of the wrong type throws ClassCastException from the cast before the null check is reached. The lookup itself comes from `callbacks.ResultKt`. It is unclear why a class of that name offers a view lookup, and it ties the binding to something that is not part of the view binding library.

The sibling binding classes use a mix of helpers: `ResultKt.findChildView`, `ResultKt.findView`, and an opaque `x3.a_2.O`. Some even implement a local `ViewBinding` interface from a non-AndroidX package. The common fix is to make all of them call `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup needs to change. I swap the `callbacks.ResultKt` import for `androidx.viewbinding.ViewBindings` and change each of the fourteen call sites to use it. The casts, null checks and `break missingId` structure stay exactly as they are.

I could instead keep `ResultKt.findChildViewById` and have it delegate to the AndroidX method. That would leave an indirection that every reader has to chase, and it would keep these bindings tied to a helper that the other bindings are dropping. Calling the library method directly is clearer and matches the other bindings. I keep the explicit casts rather than leaning on the generic return type, as some sibling files do. The casts preserve the behaviour the existing comment describes and keep this file's style.

The edge cases are about semantics. `findChildViewById` should return null for an absent id so that the `missingId` path still fires and the exception message still names the right resource. A wrong-typed view should still surface as a ClassCastException at the cast. I also need to check that the AndroidX lookup searches the same scope as the old helper. If the old one searched more broadly or more narrowly, bindings that depend on nested or included layouts could behave differently. That probably isn't an issue here, since none of these views look like includes, but it is worth a glance.

Beyond this file, every other generated or hand-kept binding that still imports `callbacks.ResultKt` or the odd `c2`/`x3` helpers needs the same treatment. Once nothing references the old lookup helpers, they can likely be removed, but I need to confirm that no non-binding code calls them first. The module also has to declare the viewbinding dependency, and it probably already does, since the class implements `androidx.viewbinding.ViewBinding`.

A test should inflate the test entrance layout and call `bind`, then assert that all fourteen fields are non-null and of the expected types. A second case should bind a root that lacks one id, for example `R.id.toolbar`, and assert that the thrown exception names that missing resource. That pins down that the early-exit path is unchanged.